Activity records kept by the workflow engine carry only the ten basic fields: id, process, definition id, index, loop count, type, subtype, state, result and result detail. Everything else the ACTIVITY table holds is missing from the record and never stored, including name, description, start and completion times, last-modified time, sub-process id, loop run count, retry count and lock count. As a result, views and reports built on activities cannot show what an activity is called or when it ran. The activity record should carry and persist these columns as the table defines them.

Today ActivityInfoOC keeps every field in its OptimisticVOHelper by slot number. Slots 0 through 9 cover id through resultDetail, and ActivityInfoOCFields lists exactly those ten names and categories. Only resultDetail has category 6, which keeps it out of the global cache. The ACTIVITY table has more columns than this, so the engine has nowhere to put an activity's name or its timing. I will extend the record along the same pattern rather than add plain Java fields. The helper is what tracks modifications and drives persistence, so anything outside it probably would not be written. The new slots run from 10 to 18 in table order. FIELD_NAMES and FIELD_CATEGORIES in ActivityInfoOCFields must grow in step with the class comment. All the new slots are category 0, so they stay cacheable.

Name, description, timeStarted and timeCompleted get getters and setters, because the engine both sets them and reads them back. lastModified, subProcessID, loopRunCount, retryCount and lockCount only need setters for now. The numeric setters box their values into Long or Integer. The getters cast the raw slot value. The Date and String getters simply return null while a slot is unset. I am deliberately not adding int getters for the counters. Unboxing an unset slot would probably throw, and ProcessInfoOC avoids that for slot 23 only by seeding it in its constructor.

WorkflowEngine then has to fill the new fields. When an activity is created it sets the name from the definition's NAME property, the description, and timeStarted. completeActivity sets timeCompleted, casting to ActivityInfoOC because the ActivityInfo interface lacks that setter. A test should check that a created activity carries its name, description and start time, and that completion sets the completion time. It should also check that FIELD_NAMES and FIELD_CATEGORIES have the same length and match the slot indexes.